The abstract downloader that handles lite-video downloads and screenshot saving no longer builds. The shared action callback, the permission confirm dialogs, the controller-ready callback and the download controller's readiness check have all moved or been renamed elsewhere in the project, and this class still points at the old ones. Bring it in line with the current shared APIs. Screenshot saving, the permission prompt flow and the video download should keep working exactly as before, so the gaming module compiles again and users see no difference.

Right now the downloader imports ActionCallback and PermissionDialogs from the old app.core.shared.base packages. It drives a pending permission request through target.proceed(true) and target.cancel(null). PermissionGrantCallback implements ControllerCallback2. The screenshot prompt calls PermissionDialogs.showConfirm with four string resource ids. downloadLiteVideo gates on canDownloadVideo() after the videoData.isValid check. All of these now point at things that have moved. The shared callback lives in app.util and answers with onConfirm(result) and onCancel(reason). PermissionDialogs sits in app.core.dialog. The ready-callback contract in ui.contract is called ControllerReadyCallback.

For the screenshot dialog there are two options. One is showRequestDialog, which takes resource ids. But it fills in fixed "go to open" and "not now" buttons, and this prompt needs its own confirm and give-up labels. So I call showConfirmDialog, which takes plain strings, and resolve each of the four ids through context.getString. That keeps the texts the user sees the same. The activity still comes from GamingUtil.getActivity(context)!!, so a null activity still throws, just as before.

The download gate becomes isCompleted, which the controller probably now exposes as a property. Before relying on it, I want to confirm it means the same thing the old canDownloadVideo() check did. The order of checks does not change: invalid data returns first, then a false gate returns before any permission prompt, and only then does checkPermissionAndGoToReal run and call setListener. In the click handler, kind 0 still confirms with true, kind 1 still cancels with null, and any other kind still throws. The onControllerReady body stays as it is. Only the interface it implements changes.

Other code that extends this class, or that passes in the old callback types, probably needs the same renames. I still need to look at those callers. For tests, the useful checks are these. First, an invalid videoData, and a controller that is not ready, both return without showing a permission prompt. Second, the two dialog buttons call onConfirm(true) and onCancel(null) on the target. Third, the screenshot dialog shows the four resolved strings in the right slots.